When the data update fails, the outcome depends on whether the ask-data dialog is open and whether it has already failed once. With the dialog open and a first failure, nothing happens: the dialog is never told that loading failed, so the user is left without a result. Separately, when the goods fetch fails without the dialog, or on a first failure under it, the categories already stored for that run stay in the database beside the older data. Any failure should report back to the dialog when it is open and leave no half-finished update behind.

Every failure path in the category request and the goods request uses the same shape today. If askDataDialog is not showing, a toast shows the message. Otherwise, the only branch checks both isShowing() and isTwoFail(). In that branch, setLoadStatus(true, false) is called and then getCheckers(). When the dialog is open but isTwoFail() is false, neither branch runs. waitDialog is dismissed, the ask-data dialog gets no status update, and the failure is silently dropped. I read isTwoFail() as probably meaning "this is the second failed attempt", and getCheckers() as the follow-on step taken once retrying is over. But the dialog should hear about the failure every time, not only on the second one.

The fix for the dialog is to separate the two concerns that the current condition mixes together. Once the not-showing case has been handled, the else branch always means the dialog is showing, so repeating isShowing() there adds nothing. In that branch I call setLoadStatus(true, false) unconditionally and guard only getCheckers() with isTwoFail(). The second-failure behaviour stays exactly as before, and a first failure now shows as a failed load in the dialog. I apply this uniformly to the three category paths: status -1, the non-successful response, and onFailure. I apply it to the three goods paths as well.

The cleanup of the goods paths is the other half. The goal is that a failed goods fetch drops the GoodsCategoryBean table stored under created_sign, so a partial update never sits next to the old data. Only the non-successful-response path already calls dataBaseHelper.deleteTable(GoodsCategoryBean.class, created_sign) before branching, and it then calls it a second time inside the dialog branch. The status -1 and onFailure paths delete only under the dialog with isTwoFail(). So with no dialog, or on a first failure, the category table from this run stays behind. I move the delete ahead of the dialog check in all three goods paths and remove the duplicate inside the branch. The explanatory comment moves up with it, since cleanup no longer depends on the dialog.

I could instead have added an explicit else-if for the dialog-showing, first-failure case. That would duplicate the setLoadStatus call and keep the redundant isShowing() test, which is exactly the kind of tangle that hid this gap. Leaving cleanup inside the dialog branch and adding it elsewhere would also keep three slightly different orders of operations. The chosen form is the same small block everywhere, which is easier to check by eye.

Some edge cases remain. The status -1 path for goods is the "request failed" case. The other non-zero status that calls CommonUtils.reLogin is untouched and still does no category delete; that is worth a second look, but I am leaving it as is. Deleting a table for created_sign that was only partly written should be harmless, and DataBaseHelperTest suggests deleteTable targets just that one sign while other classes' tables survive. The order of waitDialog.dismiss(), the delete, and the dialog update does not matter to the user, because the delete runs before the ask-data dialog is updated.

A test should pin down three things. After a goods failure, no GoodsCategoryBean table remains for the run's sign, whether or not the dialog was showing, and the previous newest tables are still what getLastDao returns. With the dialog open, a first failure moves it to the failed load state without triggering the checkers fetch. A second failure does trigger it. UpdateDataTest already drives the store and server setup, so these cases belong there.